The authentication views each wire their click behaviour as inline lambdas, so the same kinds of actions are handled in scattered, one-off ways. The validate-email screen's "resend link" tap should go through the same shared click handling as the other authentication screens, with unchanged behaviour.

Today the underlined resend-link text in ValidateEmailView has an inline lambda that calls resendLinkCallback?.invoke(). The sign-in, sign-up and header-link views are moving to dedicated listener objects, each built from the owning view and an integer that picks the action, with the header-link listener also taking the tapped text view. I'm giving this view the same treatment so the authentication screens handle clicks one way, not a mix of lambdas and listener classes. The new listener takes this@ValidateEmailView and an index of 1. I still need to check that index 1 really means "resend" in that class. The package of the imported listener, authentication, is unusual, and I'm not sure why it sits outside the view's own package.

The listener has to reach resendLinkCallback, so I need to check that the property is visible from outside the class. It must keep the null-safe call, so a tap with no callback set does nothing and does not crash. The default confirm listener near this code should stay as it is. A test should tap the resend link and check that the callback runs exactly once. A second tap should have no callback set and check that nothing throws.